The MemoryChannel fields carry misleading names: width, height, fileSize and filePath actually hold the channel type, channel number, device id and device serial. Readers need a comment-supported mental mapping to follow the code. Rename them so each name says what it stores, with behaviour unchanged.

In MemoryChannelStore, the code that builds ChannelInfo entries copies temp.width into channelType, temp.height into channelNo and temp.fileSize into deviceDbId. containsChannel compares against the same three fields. A comment has to explain this mapping because the names suggest image or file metadata. Elsewhere, channelNo holds a source type, rank holds a window index and filePath holds a serial. Because of this, every reader of MemoryChannel has to translate names, and a mix-up is easy.

I am renaming the fields on MemoryChannel itself rather than adding accessor aliases, so there is one clear name per value. That means every user has to move at once: this store, ChannelSelectedUtil, ChannelMatcher, RealPlayerControl and the ChannelListActivityTest assertions, plus any other files that touch these fields. Here the store's reads become channelType, channelNo and deviceId with the same pairings. The now-redundant mapping comment above them probably should go too. The Parcelable read/write order and any database column mapping still need a look so that persisted and parceled data keep the same layout. The existing tests should pass with only renamed field accesses. That pins down that behaviour is unchanged.